The main activity of the chimp game has local variables whose names contradict what they hold. In the profile dialog, the inflated view and the builder are named after the highscore dialog. In onTouch, a plain Button is called mImageButton, which looks like a field holding an image button. The two highscore menu intents are named new_game and kids_mode. There is also a misspelled campagin2. These names look copied from elsewhere and mislead anyone reading or editing this code. Please rename them to match what they represent. Behavior must stay exactly the same.

In onCreateDialog, the DIALOG_CHANGE_PROFILE case inflates R.layout.ui_set_profile into a local called highscoreView. It builds the dialog into a builder called highscore_dialog. The positive button's listener then reaches back into highscoreView to read R.id.name_edit. Nothing in that case involves highscores. The view is the profile layout and the dialog asks for the player's name. The names were probably carried over from a highscore dialog, and they now suggest a link that doesn't exist. I want profileView and profile_dialog.

The anonymous listener captures the view through the final local. Renaming it means updating both the outer findViewById and the one inside onClick. The local must stay final, or the capture stops compiling. The EditText inside onClick is also called e, which shadows the outer e. I'll leave that alone, since it isn't one of the misleading names.

In onWindowFocusChanged, campagin2 is just a typo for campaign2. It holds findViewById(R.id.campaign_2). A null result means the campaign layout isn't showing, so setupLockedLevels is skipped. The rename has to cover both the assignment and the null check in the condition. Nothing else changes.

In onTouch, mImageButton is a local Button from findViewById(aView.getId()). The m prefix reads like a member field, and "ImageButton" names a different widget class. Calling it button is accurate. The pressed-look and normal-look branches, the null guards, the DKGRAY and WHITE text colors and the ret handling must all stay as they are. Only the identifier changes.

In the click handling, the highscore_1 case starts PhoneHighscoreActivity through an Intent called new_game. The highscore_2 case starts OnlineHighscoreActivity through one called kids_mode. Both names look pasted from other menu cases and send readers the wrong way when tracing navigation. I'll use phone_highscores and online_highscores, in the same snake_case style the surrounding switch already uses. The variables are scoped inside a switch, so I should check that the new names don't collide with other locals declared in the same switch block. Sibling cases share one scope, and a duplicate would fail to compile.

I'll rename by hand, or with a refactoring tool scoped to each local, rather than with a broad text replace. Strings like "highscore" and "campaign" appear in resource ids such as R.id.highscore_1 and R.id.campaign_2, and those must not change. Nothing here is part of a public API, so no callers outside the method need updating. A behavioral test isn't very meaningful for a pure rename. The check that matters is that the project still compiles and that the menu flows still work as before. Those flows are entering a profile name, opening phone and online highscores, and the locked-level refresh on the campaign screen. Any existing UI tests covering them should pass unchanged.